The server object's accessors have been renamed, but the menu item still calls the old names for the Android, iOS and web links and for the phone contact, so it no longer builds. The menu should use the current accessor names so these actions work again.

Today the menu item's action switch passes getAndroidUrl, getIosUrl and getWebUrl from the server to platformRequest for ANDROID_URL, IOS_URL and APP_URL. The contact case builds a string from getPhone and appends "81" before the same request. The server class now exposes these values as getNewsText, getBonusText, getPromoText and getExtraText. Other callers are moving to the new names too, such as the action panel switching from getFirstMessage and getSecondMessage to getSessionTag and getServerTag. I only change the call sites here and keep each case's structure, the false argument and the "81" suffix.

The new names read like text fields rather than URLs or a phone number. I still need to check in the server class that each new getter returns the same stored value the old one did. Otherwise a link button could open something that is not an address. A test should check that each menu case passes the expected server value to platformRequest, and that the contact case appends the suffix.